The click-listener base class in scene2d utils is named `f`, and its callback is named `a()`. Every button handler that subclasses it is hard to read and search for. The class and its callback should get descriptive names. Click behaviour should not change anywhere.

In MenuButton, each `bindType` call adds an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` that overrides `a()` to report the bound type to MenuNoticeHandler.handleMenuButton. The same pattern shows up across popups, screens and panels, for example FilteredTextPopup, RaceScreen, UpgradeInfoPanel and SkeletonPreviewScreen. `f`/`a` says nothing about what the listener is for. I'm renaming the class to `SimpleClickListener` and the callback to `onClick`. That makes the intent plain, and every override still matches the base method. I'm not adding a wrapper alongside the old name, because two names for one listener would just spread the confusion.

This is a pure rename, so it has to be complete. The class file itself changes, every subclass needs its `@Override` updated (including the `final` ones), and imports such as the one here switch over. Any leftover `f` reference or `a()` override would fail to compile, or would silently stop overriding if `@Override` were missing. So I still need to search the project for remaining uses. A test should confirm that a click still fires `onClick` exactly once per listener. The existing comment about `bindType` accumulating listeners stays as it is.